Some local variables across the app carry terse or meaningless names, such as `ex` for the intent's extras bundle in the map screen and `data1`, `manager2` or `telegram` elsewhere. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with behaviour unchanged.

In the map activity's setup, right after `setMap()`, the intent's extras are read into a bundle named `ex`. From it the code pulls `strName` from "name", `strKarpaye` from "karpaye", and the two category lists from "catIds" and "catNames". The name `ex` says nothing, so I'll call it `extras`, which matches what `getExtras()` returns. The keys, the unchecked `ArrayList<String>` casts, and the loop over `arrCategoryName` that follows all stay as they are.

This is one pass of a readability cleanup spanning several screens. Other places get the same treatment: `manager2` becomes `manager`, an intent named `telegram` that opens a web link becomes `intent`, and `arrayList1` becomes `arrSendTypeCode`. Each name except the field `arrayList1` is local, so for those I only need to update the references in the same scope and confirm the new name doesn't clash with a field. Nothing about behaviour changes, so there's nothing new to test beyond the project still compiling and the screens working as before.